The public SendBirdCall facade no longer lines up with the internal classes it delegates to. SendBirdCallMain now exposes its state through explicit getter functions, and the logger's level is now a plain property, so the facade's property-style reads and setter calls no longer resolve and the module does not build. Until it builds, neither the app nor the unit tests can run. I want the facade to compile against the current internals and keep its public behaviour unchanged: the same getters, the same fallbacks, the listener carry-over on re-init, and the same logger level mapping.

The facade reads currentUser, incomingCalls, ongoingCallCount and ongoingCalls off getInstance() as if they were Kotlin properties. The init path captures sendBirdCallListeners the same way. setLoggerLevel calls Logger.setLevel. On SendBirdCallMain, getOngoingCallCount() and getSendBirdCallListeners() are ordinary internal functions, so property syntax has nothing to bind to. The other getters probably follow the same pattern, which still needs a look. Logger probably holds level as a var, so a setLevel call no longer exists.

I'll match each call site to the shape the callee actually has. That means function calls for the SendBirdCallMain getters and assignment to Logger.level. I won't add property wrappers on SendBirdCallMain just to keep the old spelling. That would give two names for one thing, and neighbouring internal code is already moving the same way. Examples are roomManager.getEventListener(), commandSender.setSessionToken(), and callManager.statsInterval written as a property. The null-safe chains and fallbacks stay exactly as they are. A null instance still gives emptyList() or 0, and the comment holds that an uninitialized SDK still throws from getInstance(). In the re-init block, the listener map must still be read before applicationId is reassigned and the instance is deauthenticated and rebuilt. Otherwise the listeners would not carry over to the new app id.

Other callers of these internals probably need the same treatment. I'll search the module for leftover property-style reads of these getters and for setLevel calls. The main goal is a clean compile so the Robolectric suites, such as the new command parsing tests, can run. A useful extra test would check that each LOGGER_* constant passed to setLoggerLevel leaves Logger.level at the matching LogLevel. Another would check that the list and count getters fall back to emptyList() and 0 when SendBirdCallMain returns null.